When I switch the sport record screen to a group that has no records, the totals card keeps showing the numbers from the group I was on before. It should read zeros for that group, so the card never claims workouts that don't belong to the selected group.

In SportRecordActivity, the ServerSportData observer treats a null list as end of data. On the first page it hides the loading view, shows llTotal and the no-data layout, hides the refresh view, and returns. It never updates the summary. So the totals card's tv_times and tv_all_time keep whatever the previous group put there. The card stays visible, which makes the stale numbers look current. The simplest fix sits in that empty first-page branch: call setSummaryData with a fresh, empty SportRecordMultipleEntity(1) so the card is rebuilt from nothing and reads zero. I guard the call on mServerSportSummarys being non-null, because that summary state may not be ready yet and calling through it would probably fail. I'd rather not reset the text views by hand, since going through setSummaryData keeps one path that fills the card. I'll update the observer comment to match.

In the existing totals test, after the group with records shows 2 times and 60 minutes, I open the group picker again and choose walking, the third entry, which has no records. I wait for tv_times to read "0", then check that tv_all_time reads "0" too. I'll also widen the test's doc comment to mention the zero case.